Several names in the settings screen and the user store say something other than what they hold, which makes this code easy to misread and edit wrongly. In the settings fragment, the field showing the maximum age is called settingRangeDetailsMax, as if it were about distance. The distance label is settingRangeDdetails, with a typo. In UserStore, the province getter is getProvinceName2, though it has no sibling, and getConstellationOrSpace actually returns the monologue. Every name should describe what it holds and be used the same way everywhere. Nothing the app does or shows should change.

The settings fragment binds two TextViews through Butter Knife. One is bound to R.id.setting_age_details_max and sits next to settingAgeDetailsMin, but it is named settingRangeDetailsMax. The other is bound to R.id.setting_range_details and shows the distance with "mi" or "km", but it is named settingRangeDdetails. Between them, the two names are used in the initial setup, in the range seek bar listener (which writes "50+" when maxValue is 50), in the distance SeekBar callback (which adds "mi+" or "km+" at maxDistance), and in the reset branch that sets 60. Because the age label carries a "Range" name, someone working on the distance seek bar could easily reach for the wrong view.

The cause is only naming, so the fix is to rename. I will call the age field settingAgeDetailsMax, which pairs it with settingAgeDetailsMin and matches its view id. I will call the distance field settingRangeDetails, which removes the doubled "d". I could also rename the view ids in the layout, but the ids already say age and range correctly, so the Java names should follow them. Keeping the ids also means the layout does not need to change.

In UserStore, getProvinceName2 reads "provinceName" from the "user_info" preferences. The setter is already setProvinceName, so the natural name for the getter is getProvinceName. I need to check that UserStore has no other getProvinceName, so the rename does not clash with or shadow an existing method. getConstellationOrSpace reads the "monologue" key with a single space as the default, so getMonologue fits. I will leave both bodies as they are. That includes the odd double read in the province getter and the " " default, which UserInfoFragment probably relies on when it calls setText. Tidying those would change behaviour, and this task is only about names.

The Butter Knife binder for SettingFragment refers to the fields by name, both when it assigns them and when unbind sets them to null. The error-message strings such as "field 'settingRangeDdetails'" also carry the old names. All of these have to change together, or the build breaks or a crash message names a field that no longer exists. Callers of the province getter include MainFragment's two auto-area comparisons, UploadUserInfoActivity when it sets mOldArea, UserInfoFragment's location fallback, UserStore's own server-area check and log line, and the setProvinceName log line in this fragment. The monologue getter is used in UserInfoFragment.refreshUserInfo. I will search the whole project for the old names, including the tests, so nothing still refers to them.

Since no behaviour is meant to change, the main risk is pointing a rename at the wrong field. For example, the age seek bar callback could end up writing into the distance label. So I will compare each use against the view id it is bound to, not just its text. Log tags such as "setProvinceName" stay as they are, because other things may filter logs by those tags.

StoresTest and MainFragmentTest read the province through the getter, so they move to the new name, and their expected values ("Texas", "Greater London") stay the same. A test should check that the province value still reads back unchanged. It should also check that on the settings screen the age maximum label shows the user's age plus 3 on setup and "50+" at the top of the range. Finally, it should check that the distance label still shows the "mi" or "km" suffix chosen by country, with the "+" at maxDistance.